GattDisconnectorFactory, the factory that builds GattDisconnector, declares its interface, its providers and its two dependencies with types whose names are unclear (R.c_2, S.a_2, C3.a_2, A3.e_2). Nobody can tell from the signatures what the disconnector needs or how it fits into dependency injection. The factory should state its dependencies in the library's own injection and operation-queue types, matching the types GattDisconnector and its sibling factories use.

Today the factory implements R.c_2<GattDisconnector> and holds two S.a_2 providers, one for C3.a_2 and one for A3.e_2. The same types appear in create and newInstance. GattDisconnector itself calls connector.c(device) and subscribes with empty consumers, so C3.a_2 is evidently the client operation queue and A3.e_2 the disconnect operation. The sibling ConnectionOperationFactory also takes C3.a_2 for its gatt connector, which fits that reading. I want the signatures to say this directly. The factory should implement the shaded dagger Factory and take bleshadow Provider<ClientOperationQueue> and Provider<DisconnectOperation>. newInstance should take a ClientOperationQueue and a DisconnectOperation.

I keep the field and parameter names connectorProvider and deviceProvider, and the shape of create and newInstance, so call sites that wire the factory stay valid. Renaming "device" to something closer to a disconnect operation is tempting. That is cosmetic, though, and would widen the change. This cannot be done alone. GattDisconnector's constructor has to accept the same two types, and it has to become a ConnectionSubscriptionWatcher in place of ConnectionHook. The other factories need the same treatment, because they share these types. The get() body, which probably calls get() on each provider, still needs a look to confirm it compiles against Provider. A test should check that each get() builds a fresh GattDisconnector from the values the providers return at that moment. It should also check that newInstance passes the queue and operation straight through.